When the app runs in Urdu, picking the "weak" or "never/unknown" option in a question list does not reveal the extra written-answer field, and the "never" option is not shown with its special unknown-style icon. Both already work in Arabic and English. Separately, written answers on recycled question rows get mixed up as the list scrolls: typing in one row's date/answer field can overwrite the saved answer of a different question. Urdu users should get the same behaviour as other languages, and each row's text must update only its own question.

In QuestionAdapter, the radio group's change handler compares the chosen button's text against weak_ar, weak_en, never_ar and never_en, and only then shows viewHolder.viewAnswer. The method that builds the radio buttons does a similar check against never_ar and never_en to pick radio_button_unknown rather than radio_button_answer. Urdu labels match neither, so Urdu users never see the written-answer field and never get the unknown icon. The fix is to add weak_ur and never_ur to the first comparison and never_ur to the second. Those fields probably need to exist alongside the Arabic and English ones, bound to Urdu string resources; I need to confirm they are declared and that the Urdu strings match the option names coming from the server. Checking a fixed set of language strings is brittle, and matching on an id or type would be better, but nothing I can rely on here offers that, so I keep the current pattern.

The second issue is in the bind step. Each bind calls tvDate.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Because ViewHolders are reused, a recycled holder builds up watchers from earlier binds, each holding a different question. A text change on tvDate then fires all of them and writes the same text into several unrelated questions' answers. Setting the date text during bind can also set off these stale watchers.

My fix keeps a TextWatcher field on the ViewHolder. On each bind I remove the one already stored, if any, build a new watcher for the current question, save it and attach it. That leaves one live watcher per view, always tied to the question now bound. Another option is to attach a single watcher in the ViewHolder constructor and have it look up the current item by adapter position. It would work, but it means reshaping the whole listener. Swapping the stored watcher is a smaller change and leaves the body of the existing listener as it is.

Tests should check that choosing the Urdu weak and never options makes viewAnswer visible and that the Urdu never option gets the unknown drawable. They should also check that after one holder is bound to question A and then to question B, editing tvDate updates only B's FinalAnswer and leaves A's unchanged.